Each activity that builds its view binding by hand looks up child views through a different helper class. This file uses CommonUtils, and others use ViewBindingUtils, UiUtils, SharedUtils or ViewUtils. They all do the same child-by-id lookup. The login screen and the other activities should use the standard lookup from the AndroidX view binding library instead. That keeps the binding code consistent and drops the reliance on scattered project-local copies of the same utility.

LoginActivity inflates activity_login and then walks a chain of lookups: fragment_container, then loader, logo, toolbar and toolbar_shadow. Before each lookup it sets `id` to the view it is about to look for, so a null result reports that resource. Every lookup goes through CommonUtils.findChildViewById. The sibling activities do the same thing through ViewBindingUtils, UiUtils, SharedUtils and ViewUtils. I am replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById. That is the library call generated bindings are meant to use, so these hand-written bindings stay close to generated code and one implementation serves every screen. I could instead merge the helpers into a single project utility, but that only keeps a local copy of something the library already provides.

In this file I add the import and swap the five call sites. The casts, the nesting order, the tracking of `id`, and the ActivityLoginBinding and LoaderBinding construction stay as they are. The one thing to confirm is that CommonUtils.findChildViewById matches the library's semantics. I expect it searches the children of a ViewGroup and all their descendants, but not the root itself, and returns null when nothing matches. If it does, a missing view still surfaces with the right id. I still need to check whether CommonUtils and the other helpers have any remaining callers before anyone removes them. A useful test inflates the login layout and checks that the binding is built. Another test, with a layout that lacks one of the ids, should check that the reported id names that view.